The caption-settings dialog refreshes its list through a helper typed as ChoicePicker under app.kino.info. That name and package misdescribe what it does, which is re-run an adapter refresh. Callers should reference a correctly named refresh task, with no change in dialog behaviour.

In the cycling mode, ItemClickHandler2 writes the next option index, (readOptionIndex + 1) modulo the labels length, under spec_.key and applies it. It then casts data to ChoicePicker and runs it so the list redraws. Nothing is broken. The trouble is that ChoicePicker implies choosing something, while its only job here is refreshing the list, and it sits in an info package that has nothing to do with track settings. I'd rather move to a refresh-task type under app.tasks than leave an alias, so every cast site names the same class.

These casts are unchecked Object casts, so all producers and consumers have to switch together. That means ConfigurableDialogShowListener's default kind, which builds ItemClickHandler2 with mode 2, and ViewActionClickListener case 16, which clears subtitle_appearance and then runs the refresh. Any site left on the old type would throw ClassCastException at runtime rather than fail to compile. I'll update the data javadoc too.

A test should check that cycling wraps back to index 0 and triggers exactly one refresh, and that the reset path clears preferences before refreshing.